The feed tile test only covers a tap when the user still has a reward credit: the credit is spent and the post's details screen opens. Nothing checks what happens once credits run out. In that case the app should play a rewarded ad and open the same post only after the ad pays out, rather than opening it at once. This is the path that earns revenue and that users hit most often, so a test should fail if it stops opening the post or opens it before the reward.

Today, tappingATileSpendsACreditAndOpensDetails starts the main screen and writes one reward_credit into the setting_app preferences. It then clicks the second tile through shown().recyclerView. It checks that VideoDetailsActivity was started and that shown().db.getRewardCredit() is 0. It never taps again with zero credits, so the rewarded-ad branch runs in no test. That branch probably only runs when AppConfig.admobRewardedId is set and RewardedAdManager.rewardedAd has loaded. That is the missing setup.

I'll extend the test rather than write a separate one, because the second tap comes straight after the credit is used up. I'll set AppConfig.admobRewardedId to a dummy unit id before startMain. I'll keep the LatestFragment as f, so every step reads the same fragment's recyclerView, db and items instead of calling shown() each time. Then I'll wait until f.loaded is true and RewardedAdManager.rewardedAd is non-null. Without that wait, the second tap could land before an ad exists and the test would fail for the wrong reason. The first tap keeps the old checks. The second tap on the same tile must start nothing right away, which getNextStartedActivity returning null confirms. After ShadowLooper.idleMainLooper, which probably lets the ad's reward callback run, the started intent must carry post_id equal to f.items.get(1).id. That pins the right post, not just the right activity class.

Because the test now sets AppConfig.admobRewardedId, which is a static setting, the @After reset must clear it next to searchText. Otherwise other tests in this class would run with ads on. The RecyclerView import is no longer used and goes away, and assertNull and RewardedAdManager need importing. The test name and a short comment should say it covers both paths.